TabPagerAdapter extends an unclear type `iy`, takes an unclear `iu` for its manager, and overrides `import__3` for its item lookup. Readers cannot tell what the adapter is or which support-library contract it fulfils. It should be written against the real support-library fragment pager types and method names, so it reads and compiles as a standard ViewPager adapter.

Today the adapter holds a list of fragments, passes its manager to `super`, and returns `fragments.get(i)` from `import__3`. The two fixed titles and `getPageTitle` sit unchanged beside that. The cryptic names hide that this is a FragmentPagerAdapter built on a FragmentManager, and that the override is `getItem`. Related classes are moving to their real library names in the same pass. RequestInfo now uses OkHttp's `MediaType` and `android.util.Pair`, and StudentRepository uses `OkHttpClient` and `TypeToken`. So this file should follow suit rather than keep local aliases.

I only rename: the superclass becomes FragmentPagerAdapter, the constructor parameter type becomes FragmentManager, and `import__3` becomes `getItem`, with the two support-v4 imports added. Behaviour stays the same, and the list still has to match the two titles. Callers that build the adapter probably pass a manager typed as `iu` and need a look. A test should check that `getItem(i)` returns the i-th fragment and that the adapter builds from a real FragmentManager.